This adapter still uses the old names for the client-action click listener and for the field on ActionsMessageView that it refreshes. Those names are being changed across the chat UI. The adapter should follow the new names so the project builds and the code reads consistently, with no change in behaviour.

Today every client-action row gets a ClientActionClickListener, whether or not a queued record matched, built from the adapter, chat, actionName, labelText and value_name. The update path later casts host to ActionsMessageView and calls notifyDataSetChanged on its adapter field. Related classes are renaming their listeners: ActionAdapter's save and client-action listeners become one name, and RichLinkViewHolder and ChatInputRow get new names too. So this adapter probably needs the new listener type and the renamed host field, or it stops compiling.

I'm keeping this to a rename and not touching the listener arguments or when it gets attached. The listener should still be set on every client-action row with the same five values. I still need to check that the renamed field on ActionsMessageView exposes notifyDataSetChanged. A test should confirm that clicking a client-action row still fires the action, and that an update still refreshes the list.